The field in ECalendar that holds the periodic StatisticsRunnable is named delayedGuideTask, which suggests a guide prompt rather than statistics reporting. The field should carry a name that says what the task does, so the scheduling code in the activity and in the runnable reads correctly. Behaviour stays unchanged.

ECalendar creates a StatisticsRunnable and stores it in delayedGuideTask. In onCreate it removes any pending copy from uiHandler and posts it after 45 * 1000 ms, and posts an ActivitiesRefresher after 3 * 1000 ms. StatisticsRunnable.run reposts calendar.delayedGuideTask after 45000L while calendar.isActivityRun is true. The field name has no link to what the runnable does, which misleads anyone reading the rescheduling logic. I am renaming the field to statisticsTask. I am not adding a second reference, because the remove-then-post pattern only keeps a single pending copy if both sides use the same Runnable instance.

Every reference must change together: the field, the removeCallbacks and postDelayed calls in onCreate, and the repost inside StatisticsRunnable. While I'm in that class, I'll name its constructor parameter calendar and assign it through this.calendar. The comment above the scheduling still says "guide task", and I should probably update it too. A full search for the old name is needed in case other classes use it. No test should need to change, since timing and the isActivityRun condition stay the same. The project compiling is the main check.